Tearing down view bindings is fragile. A second unbind() call throws "Bindings already cleared." Afterwards, fields such as the section header's title view are null, so any late access crashes. Unbinding should be harmless to repeat and should leave bound views usable.

Today the header binding keeps a private `target` reference to the `MyHeaderViewHolder`. `unbind()` reads it, throws `IllegalStateException` if it is already null, clears it, and sets `target.header` to null. Two things follow. Any second teardown path blows up, and code that still touches `header` after teardown probably hits a null. The same pattern sits in every `_ViewBinding` class: the item holder, the city and state holders, `SplashActivity`, `PastTripFragment`, `TariffActivity` and others. All of them should change together so behaviour is uniform.

One option is to keep the field and simply return early when it is null. That still nulls the views on the first call, so late accesses would keep failing. I would rather drop the stored reference entirely and make `unbind()` do nothing. The binding then holds no state, the constructor still assigns every field, and the holder owns its views for as long as it lives.

Edge cases follow from that. Click listeners are no longer cleared. In `MyItemViewHolder` the comment says bind replaces the listener anyway. `TariffActivity`'s back-button listener simply stays attached. Any caller that relies on fields becoming null after unbind still needs a look.

A test should pin down three things. Calling `unbind()` twice does not throw. `header` is still the bound `TextView` afterwards. Construction still fails when `tv_header_name` is missing.